The VPN firewall's scheduled DNS-cache and log cleanups never reach the running service. The alarms fire, but the broadcasts go somewhere the service isn't listening, so cached DNS entries and logs pile up while the firewall runs. The cleanup broadcasts should be delivered to the service's own receiver, and still stay within this app. The service should also read per-app rules as the same app entries the firewall apps list edits, and use the home-screen widget's current views field, so toggles in the UI and the widget state match what the tunnel enforces.

When the service starts, it builds two intents for its cleanup alarms, one with the action action_cleanup_dns and one with action_cleanup_logs. Each is constructed as new Intent(this, BroadcastDispatchReceiver.class), which pins it to that manifest component. The service, though, relies on a receiver it registers at runtime to do the cleanup, and the intended dispatch there is kind 0. An intent addressed to a specific component class is delivered only to that component, so the registered receiver never sees these broadcasts. That is the cause: the alarms go off, but the wrong receiver gets them.

One option is to keep the explicit target and have BroadcastDispatchReceiver forward the work to the live service. That would need a way to reach the service instance from a stateless receiver, and it adds a hop for no benefit. I would rather build each intent with only an action and scope it with setPackage(getPackageName()). Delivery stays inside this app, and any receiver here with a matching filter, including the service's registered one, gets it. The two PendingIntents stay distinguishable because their actions differ, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. I'll leave a short comment saying why the package is set, so nobody later "fixes" it back to an explicit class.

Edge cases still need a look. The registered receiver's IntentFilter has to actually include both cleanup actions. Otherwise the package-scoped broadcast reaches nobody. If the manifest receiver also declares these actions, it will now get them too, and I need to make sure that doesn't cause a double cleanup. Alarms scheduled by an older run with the component-targeted intents probably won't match the new PendingIntents for cancellation, so it's worth checking how rescheduling handles that.

The per-app rule type moves to the same item type that the firewall apps list adapter uses. The adapter reads blockedInMode1, blockedInMode0, disallowed and the other flags from it. So appRules becomes HashMap<Integer, FirewallAppItem>, and the establish loop and isAddressAllowed change type with it. The field names they read (disallowed, packageName, blockedInMode1, blockedInMode0) are the same, so the behaviour there stays the same. The widget's RemoteViews field is now named views, so the widget setup in the start path reads that. Any other callers that still reference the old rule class or remoteViews probably need the same rename.

A Robolectric test should start the service, fire a cleanup broadcast scoped to the package, and check that the registered receiver runs the cleanup. It should also check that a UID whose rule blocks it in the current firewall mode is refused by isAddressAllowed, while a free UID passes. Finally, entries with disallowed set should be excluded from the tunnel when the builder runs.